The tree's frame and death animation are fetched from the Uley enemy class. This ties a scenery object to another enemy's code and is probably not where frame lookups are meant to live. The tree should get its frame and death animation from the shared home for enemy animation lookups, with the same visuals and sizing as before.

Right now Tree.init loads the shared texture "game/tree03.png". It then asks Uley.getUleyFrame() for its region and Uley.getUleyDeathAnimation() for its animation. Width and height come from that region: width is the texture width plus the OffsetFrame's offsetX, and height is the region height minus offsetY. Other classes, such as SpiderTower, already ask EnemyAnimations for their frames. So I will point Tree at EnemyAnimations.getUleyFrame() and EnemyAnimations.getUleyDeathAnimation(). That way the lookup goes through one place and Tree no longer depends on Uley.

The size maths casts the region to GameAssets.OffsetFrame. The new getter still has to return an OffsetFrame, or that cast will fail at runtime. I still need to check that EnemyAnimations has both methods and gives back the same frame and animation. Any other callers of the Uley getters probably need the same switch. A test should pin down the width and height a Tree gets, and check that the region is an OffsetFrame.